Config entries marked RESOURCE_RELOAD do not change when the client resources are reloaded. The reload listener only writes a log line, so edits to the Palladium config file do nothing until a restart. A resource reload should read the edited file and apply it.

Right now PalladiumCacheReloadListener is registered as a client resource reload listener, probably by PCommonEvents, but onResourceManagerReload only logs "Reloading Palladium caches". Its Javadoc says the caches it stands for live outside this code, so the reload has no effect at all. Entries whose reload mode is RESOURCE_RELOAD keep whatever values were read at startup. The fix is to have the listener read Palladium.CONFIG from its file again.

The read logic lives in ToadConfigs as a private read, so I am exposing it through a small public reload(ToadConfig) rather than copying the file handling into this class. If the file cannot be read, the values stay as they were, which is a reasonable result for a reload. The log line goes away, and with it the last use of Palladium.LOGGER, so I can drop that logger.

The old test only checked that the listener was registered. A better test writes {nbtOptimizations: false} to config/palladium_config.json5, runs the reload listeners, and asserts that the value changed. It then restores the file and the value.